The long-click listener reaches into library internals through opaque single-letter members: the provider adapter's `p` field, which it casts to a `SparseArray`, and `ColorPanelView.a()`. That breaks whenever those internals shift. It should use clearly named, stable entry points with the same behaviour.

Today `MultiActionLongClickListener` takes the item provider for a view type by casting `providerAdapter.p.value` to `SparseArray<*>` and calling `get(type)`. For a color panel it calls `(adapter as ColorPanelView).a()`, then returns true so the long press is consumed and no click follows. Both rely on members whose names say nothing and whose types the caller has to guess. The sibling `MultiActionClickListener` has the same provider lookup and also pokes at `ColorPickerDialog` fields like `d`, `i` and `j`. So I'll route both listeners through one small accessor in the adapter's package. That beats repeating the cast at each call site, because the unchecked cast lives in one place.

For the panel I'll call the hint method by a descriptive name. The rest of each branch stays as it is, including returning true. Other callers of these internals probably need the same treatment and still need a look. A test should check two things. The accessor must return the same provider that the sparse-array lookup gave for a given view type. A long press on a color panel must still show its hint and return true.